The device repository still depends on a notification-settings helper that lived in the old UI activities package. That helper has moved into the settings feature module and is now a property rather than a function. Point the repository at it so the build compiles again. How active notification items are derived must stay the same.

Today the repository imports getItemToRequestTypes from com.vallelix.ui.activities.settings.notification. It calls that function to get the map from each NotificationItem to its request types. From that map it drops NEW_UPDATE_ON_TIMELINE and marks each item active only when every request type is enabled in the device's map. The helper now lives in com.vallelix.feature.settings.notification as itemToRequestTypes and is exposed as a value, so the old import and the call no longer resolve.

The fix is to swap the import and read the property. I keep the filter, map and reduce logic exactly as it is, including the rule that a missing type counts as off. The existing comment also warns that reduce throws on an empty list, so I still need to confirm the relocated map gives every item except the timeline one at least one request type. Other callers of the old function probably need the same update. A test should pin down that the set of active notification models for a sample device stays the same.